EventLogTest no longer compiles. Two versions of the same event-collection check sit in one test: an older one that waits for three events and an expected list without the heartbeat, and a newer one that waits for the heartbeat. The test should be a single coherent check again: events from this log arrive in order, followed by the heartbeat.

Right now the test body declares a local `events()` twice in the same scope, so it cannot compile. The older copy reads batches through `received()` and keeps only events whose "channel" is "test". It polls until three events arrive, checks that every batch has `#sdk_type` "Android", binds `val events` and expects exactly `#app_start`, `#user_login`, `level_up`. The newer copy keeps events whose `#app_id` is "eltest" and asserts `#sdk_type` inside `onEach`. It polls until a `#beat` shows up, because the collector's "next" after the first batch starts the heartbeat. Its assertion on the first four names, including `#beat`, uses the `events` value from the old block. I keep the newer version. It covers the heartbeat and still checks the SDK type on every batch.

Next, I drop the old `received()`, the old `events()`, their wait loop and the three-name assertion. I bind `val events = events()` after the heartbeat loop, so the four-name check and `events[2]` (level 3) read a fresh snapshot. If the 30-second deadline passes without a beat, the four-name assertion fails and shows which names did arrive.